In the meal combo adapter, the loop that flattens a choice group's master-product options uses a local named `cartChoice2` for the choice held in each map entry. The name says nothing about what the value is. It also sits beside `cartChoice1`, the newly built flattened choice, so the two are easy to confuse when reading how upcharges are carried over. I want this variable renamed so its role is plain, with no change in behaviour. The same cleanup for the numbered `details2` list in the favorites screen happens alongside it.

Inside the loop over `choiceGroup.getChoices().entrySet()`, the adapter takes each entry's `Choice` into a local called `cartChoice2`. It uses that local eight times. First it checks the choice's master-product modifier groups for a "Non Food" or "Packaging" group, which sets `miamModifierGroup`. Then, while `miamModifierGroup` is still null, it expands the options of each non-"Utensils" group into new `Choice` objects named `cartChoice1`. Each new choice gets the entry key and the option id, and the upcharge comes from the entry's own choice. The numeric suffixes suggest a relationship between `cartChoice1` and `cartChoice2` that does not exist. One is the source entry and the other is the derived flattened option. That makes the upcharge line especially misleading to read.

I'm renaming `cartChoice2` to `entryChoice`, since it is exactly the value of `entry`. I'm updating every reference within the loop body: the null and emptiness checks, both iterations over `getModifierGroupMasterProduct().values()`, and the `setUpCharge` call. I'm leaving `cartChoice1`, `miamModifierGroup1` and the existing logic alone. That includes the sticky `miamModifierGroup` behaviour the comments describe, which this task does not address. Keeping the change a pure rename means nothing about ordering, sorting via `MiamOptionsComparator`, or which entries reach the else branch can shift.

The variable is local to the loop, so no other code refers to it and nothing outside this method needs touching. The matching rename of `details2` to `masterProductDetails` in the favorites screen is the same kind of change, made in parallel. A test adds little here beyond confirming the code still compiles. If one exists for this flattening, it should still show that each flattened choice carries its source entry's upcharge and key, and that output is unchanged for groups containing "Utensils", "Non Food" or "Packaging".